The multi-select brand screen no longer lines up with the rest of the app: the pinned-header list widget it uses now lives under a different package, and the network call it makes for the brand list has been renamed. The screen should build and load brands as before.

Right now MultiSelectBrandActivity imports PinnedHeaderListView from the stickyheaderlist component package and fetches brands in initData through ApiRequests.getCarBrandList. The widget has moved to the pinnedlistview package and the brand-list request is now named getBrandList, in step with other renames across ApiRequests such as cancelAuth, getAccountBalance and agreeProtocol. So this activity probably no longer compiles. The fix is to point the import at the new package and call the renamed method. I don't want to keep an old alias for either one, because the other callers are moving to the new names too.

Nothing else in the activity should change. The ResultCallback body stays as it is, and the documented behaviour that the list simply stays empty on failure should still hold. I still need to look for other users of the old package or method name before the old ones disappear. A build plus a quick check that brands load and the pinned headers render is enough to confirm the screen still works.